On the Settings screen, the rows for background color, toolbar color and currency format can show stale or wrong values. This happens when a row view is reused or after a setting changes. Each row should always show its own label and the currently saved value. Otherwise users cannot tell which theme, toolbar color or currency format is in effect.

The getView of the Settings list adapter inflates settings_row_two_text only when convertView is null. All of the work of finding text1 and text2 and filling in the label and value for positions 0, 1 and 2 sits inside that same null check. When the list recycles a row, or redraws after notifyDataSetChanged following a new choice, the old view comes back untouched. The row then keeps whatever text it had when it was first inflated, possibly for a different position or for the old THEME_INT, toolbar color code or CURRENCY_FORMAT. That is the bug.

The fix is to keep only the inflation inside the null check and to bind the two TextViews and their text on every call. I could add a ViewHolder, but with three rows that isn't worth it. The fix is the binding placement, not lookup cost. theme_code is already read from settings each call, and the currency format string is read wherever the position 2 binding runs, so the fresh value is available. Probably toolbarColorCode is read the same way, but that needs a look. A test should render a row, change the stored preference, ask the adapter for that position again passing the old view as convertView, and check the second line shows the new value. It should also check that a reused view gets the right label for a different position.